The order detail screen with comments crashes when it gets an order that has no dish list. Building the print data and building the per-dish comment rows both iterate the dish list directly. Such an order should instead print with an empty dish-name string and counted as heated, and it should show no comment rows.

Today getPrintOrder and getDishComments in OrderDetailWithComment both take order.getDishList() as is. getPrintOrder runs a for-each loop over it, and getDishComments reads dishs.size(). So a null list throws a NullPointerException on both paths. The order is probably deserialized from a server response in which the dish list can be missing, which would leave the field null. Adding a guard on Order itself would affect every caller, and I can't vouch for all of them here. So I keep the fix local: when getDishList() is null, each method falls back to a fresh empty ArrayList<Dish>.

With that fallback, the loops behave exactly as they already do for an empty list. goodsname stays "", isheat stays true, and comments becomes an empty list that replaces the rows shown before. I update the Javadoc and the inline comment to say that a missing list behaves like an empty one. OrderDetail builds its PrintBean the same way, so it needs the same guard and comment. A test should pin down that a null dish list yields goodsname "" and isheat true, and produces zero comments without throwing.